Callbacks such as ClipboardCallback end by returning an unclear singleton, `kee.a`, where they mean "no result". Readers cannot tell what that value is. Every such callback should return Kotlin's standard Unit value, so the intent is plain and consistent across the codebase.

In ClipboardCallback, both branches of the mode switch finish with `return kee.a`. The first branch passes the exception message to `onError.g`. The default branch shows a short Toast with the given text. The returned object only signals "done, nothing to report". `kee.a` is probably the Unit singleton under an unhelpful name, so I want to use `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. That states the meaning directly and matches what Kotlin-side callers of these function interfaces probably expect.

Before dropping the `kee` reference I still need to confirm that `kee.a` really is the same instance as `Unit.INSTANCE`. If any caller checks identity against it, a mismatch would change behaviour. The same swap applies to many other callbacks: no-op actions, Compose content lambdas and click wrappers. I also want to catch any comment that mentions `kee.a`. A test should check that both modes of ClipboardCallback return `Unit.INSTANCE` and still call `onError` or show the toast as before.